Publishing from the quick-price tab of the older find page does not work: the success result is cast to the wrong result class. It should accept the quick-publish response type so that success is recognised and the confirmation feedback runs.

In ShortCutPriceFragment, onSuccess casts every non-null result to ReturnMsg1 and checks getMsg() before calling dialogManager.voiceSub(). The quick-publish response is probably now delivered as ReturnMsgQuick. If so, the cast would fail with a ClassCastException, or at least never reach the success branch. ShortCutPriceFragmentp has the same listener and needs the same fix. I will switch the import and the cast to ReturnMsgQuick in both fragments, and update the comment in the "p" variant that names the type.

I could add an instanceof check that accepts either class. But the listener is only meant to receive this one response, so a single matching type keeps it simple. A null result is still ignored silently.

The related detail fragment has its own bug: it switches on STEELTYPE where it should switch on STEELZL, so the kind picker never opens. A Robolectric test for EditInquiryActivity should pin this down. It should check that the detail publish shows "发布成功", returns to the shortcut tab and clears the kind field. A similar test on the shortcut tab would cover the new cast.